Screens that show the image-verification dialog still register their success handler through a Java-style setter call. The dialog's callback can now be assigned as a plain Kotlin property, and every caller should do that. The countdown behaviour after a successful check must not change.

Right now this activity creates ImgVerifyDialog2 once, guarded by the isInitialized check on the lateinit imgVerifyDialog. It hands over the ImgVerifyDialogCallback through setImgVerifyDialogCallback(...) and then calls init(). The callback's onVerifySuccess resets the state and posts runnable with a zero delay. The dialog probably exposes imgVerifyDialogCallback as a Kotlin property now. If the old setter is gone, or clashes with the property's own setter, these call sites need to switch to assignment, or they may not compile.

The fix only changes the syntax. I assign the anonymous object to imgVerifyDialog.imgVerifyDialogCallback and drop the closing parenthesis. The object body, the one-time build and the init() call that follows all stay as they are. I'm not keeping a compatibility setter on the dialog, because that would leave two ways to do the same thing. The other callers (the update-phone, login, find-password, bind-account screens and MsgVerifyDialog) need the same edit, each with its own nullable or !! receiver. A test should check that onVerifySuccess still fires once verification succeeds, so the countdown starts.